NoOpErrorConsumer implements an interface with an unclear name, n2.d.w.e, through a method d. That makes it hard to read and to hand to RxJava code. It should be usable as a standard RxJava error consumer, io.reactivex.functions.Consumer with accept, wherever an error handler is expected.

Today NoOpErrorConsumer implements n2.d.w.e and overrides d(Object). It switches on its id. Ids 0 and 1 both cast the value to Throwable and ignore it, so a non-Throwable throws ClassCastException and null passes. Any other id throws a NullPointerException. The interface and method names are unclear. Callers passing IGNORE_ERROR to subscribe-style APIs probably expect io.reactivex.functions.Consumer, whose single method is accept. So I switch the implemented interface to that type and rename d to accept, keeping the switch body unchanged. I also update the Javadoc so it says the NullPointerException is thrown in accept rather than d.

Adding a wrapper adapter was an option, but renaming is simpler and matches how CommunityMapper is moving to androidx.arch.core.util.Function with apply. Every call site that invokes d directly, or relies on the n2.d.w.e type, still needs a look and must switch to accept. Accept declares throws Exception, which callers may now need to handle. A test should pin down that ids 0 and 1 accept a Throwable and a null without throwing, and that a non-Throwable value raises ClassCastException.